The data-binding implementation classes in app.databinding, such as HomePageBindingImpl, refer to the binding library through names that are unclear. These include a component type f_2, an observable type j_2, and base-class methods such as D, N, J, E, m and z. This means they do not line up with the standard androidx.databinding API. They also lack the variable-setting entry point that generic binding code expects. The classes need to use the real androidx.databinding types and override the real ViewDataBinding methods, so they compile and behave correctly against the library. The generated bindings in this package should also read consistently with one another.

Right now HomePageBindingImpl takes an f_2 as its binding component. It builds its bindings array through D(bindingComponent, root, 7, null, sViewsWithIds), then calls N(root) and a local markAllDirty() that sets mDirtyFlags to 2L and calls J(). It overrides E for field changes, m for executing bindings and z for the pending check. None of these names clearly map to the androidx.databinding surface. The probable cause is that the class is written against names the library doesn't expose as-is. So it should target DataBindingComponent, mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and hasPendingBindings. markAllDirty isn't an override of anything, and I think it is really invalidateAll, which the base class declares.

I'm renaming in place rather than adding adapter shims that forward old names to new ones. Shims would keep two vocabularies alive and hide real override mismatches. Turning markAllDirty into an @Override of invalidateAll keeps the same body: mDirtyFlags = 2L, then requestRebind. The constructor still calls it last, after setRootTag. ViewDataBinding probably requires setVariable, and this layout binds no variables, so it returns false for any id. onFieldChange still returns false. executeBindings still only clears the dirty flags, and hasPendingBindings still reports mDirtyFlags != 0. The behavior stays identical and only the contract becomes explicit.

The same rename has to cover the sibling Impl classes: StoresCollection, CashbackHistory, Filter and others. Bindings with variables also need setVariable to dispatch on BR ids such as BR.transaction and BR.viewModel. Their setters should use notifyPropertyChanged(BR.…) and ObservableField, and their fields should be named mTransaction. The CashbackHistory adapter import should come from androidx.databinding.adapters. A test should inflate the home layout and check three things. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for an unknown id. The coordinator view should carry no leftover tag.